Once a route is planned, the delivery list shows each service's expected start time ("Previsión"). When the driver opens a shipment's or a pickup's detail screen, that expected time is missing. It should appear there too, and it should match the list exactly. Then the driver doesn't have to go back to the list to know when they are expected at a stop.

The shipment detail loader runs a single query over the shipment table joined with TIPO_SERV. It copies the columns into an Envios object but never reads the route-plan time. RepartosListActivity already computes this time with getPrevision(alias), a correlated subquery. The subquery takes substr of D_FEC_HORA_INI from the first REP_PLAN_RUTA row, by I_ORDEN, whose U_GUID_SERV matches and whose V_TIPO_SERV equals the alias. It falls back to an empty string. Rather than copy that SQL, I'll make getPrevision package-visible. I'll call it with alias "E" inside the existing query as an extra V_PREVISION column, then store it with setvPrevision. This works only because the shipment table is already aliased E, and the alias also serves as the type code the subquery compares against.

The pickup detail needs the same change. It has to alias RECOGIDAS as R and select R.* plus the subquery. The layouts and the entities probably need the new field and the TextViews. That needs checking, and so does whether the view hides the label when the value is empty. The list test should mark a pickup as well and then check that both detail screens show the same prevision text as the list rows.